The helpers in DeviceIds that read the IMEI/MEID and SIM state per slot are hard to read. They mark their API level with a bare 26, and getSimState names its slot argument "port" while its neighbour and the telephony API call it a slot index. Make the API level and the parameter meaning clear, with no change in behaviour.

Right now getImeiOrMeid and getSimState both carry @TargetApi(26), a raw number that makes readers recall which Android release that is. getSimState also takes an int called "port", and its javadoc documents "port" as "slot to query". It passes the value unchanged to telephonyManager.getSimState. getImeiOrMeid already calls the same concept slotIndex. The mismatch suggests the value means something different, when it is just the SIM slot index.

I'll import android.os.Build and use Build.VERSION_CODES.O in both annotations. That constant is the named form of API level 26, so lint behaviour stays the same. I'll also rename the parameter to slotIndex and update the javadoc tag to match. Java parameter names don't affect callers, so no call sites need editing, and the method signatures keep the same types. There's no runtime behaviour to pin down beyond confirming the project still compiles and that getSimState still forwards the slot it's given.